WorkConstraintsTracker is harder to read than it needs to be. Its array of constraint controllers is stored in a field called `trackers`, even though each element is a ConstraintController and each controller also has its own `tracker` field, so the two are easy to mix up. Every method copies the field into a local before looping, sometimes re-reading it several times in one method, and spells out simple conditions through throwaway boolean variables. I want the class to read cleanly and name the controllers as what they are, with no change in behaviour.

Today the class keeps its ConstraintController array in a public final field named `trackers`. The constructor fills a local array called `controllers` and then assigns it to that field. In `areAllConstraintsMet`, `replaceWorkSpecs` and `reset`, each loop first copies `this.trackers` into a local and then iterates over the local. In `replaceWorkSpecs` this happens three times. The conditions are also spelled out the long way. One is stored in `result` before the `if`. The listener check sets `result` to true or false through an if/else and then tests `result` again.

None of this is wrong, but it muddies the meaning. The field holds controllers, and `reset` already reads `controller.tracker`, which is a ConstraintTracker, so `trackers` for the array invites confusion. I'll rename the field to `controllers`. In the constructor the local of the same name now shadows the field, so the assignment has to become `this.controllers = controllers`. The implements clause also spells out `work.constraints.ConstraintsListener`. The simple name `ConstraintsListener` already resolves elsewhere in the file, so I'll use that instead.

The local copies add nothing. The field is final, and every pass already runs inside `synchronized (this.lock)`, so iterating `this.controllers` directly sees the same array. I'll loop over the field itself. I'll put the constraint check straight into the `if` in `areAllConstraintsMet` and reduce the listener test to `controller.listener != this`. The short-circuit order of `state != null`, then `isConstrained(state)`, then `matchingIds.contains(workSpecId)` must stay the same, so `isConstrained` is never called with null. The debug log text and the early `return false` stay as they are.

Because the field is public, renaming it breaks any code outside this class that reads `trackers`. I still need to search the project for those uses and update them. I'll also check that no reflection or serialization depends on the field name. The comments in `replaceWorkSpecs` still describe the behaviour correctly: the first pass clears the listeners, so in practice every controller is reattached and re-sends its state. They can stay as they are.

A test should show that nothing changed. `areAllConstraintsMet` should return false when one controller has a non-null constrained state and its `matchingIds` contains the id. It should return true when the state is null or the id is absent. After `replaceWorkSpecs`, every controller should have the tracker as its listener, should have received `track` with the given collection, and should have had `dispatchState` called once. `reset` should clear `matchingIds` only on controllers where it is not empty.